PlaylistEventHandler is tied directly to the AndroidX LiveData Observer contract. Its single entry point is named onChanged, even though what it receives are playlist UI events, not changed data values. I want the handler to implement a plain event-listener contract with an event-named callback. Lifecycle-observer wiring should live in a separate delegating adapter, so the handler no longer depends on androidx.lifecycle directly.

Right now PlaylistEventHandler implements androidx.lifecycle.Observer and overrides onChanged(Object). Inside, it switches on the construction-time byte to pick one of eight branches, casts the event, and talks to host's J0 service handle. None of that logic depends on lifecycle semantics. Only the interface and method name do. I will make it implement EventListener and rename the override to onEvent. That lets me drop the androidx.lifecycle.Observer import and update the header comment, which names the method twice, including the note that host must be assigned before the method runs. The branch bodies stay as they are.

I keep the lifecycle bridge in DelegatingHandle rather than having the handler implement both interfaces. DelegatingHandle now implements Observer and FunctionAdapter, forwards onChanged to a Function1 delegate, and bases equality on that delegate. Because of this, removeObserver still finds the wrapper. Callers that registered PlaylistEventHandler directly as an Observer need a look: they probably must now dispatch through onEvent or be wrapped. A test should check that each type byte still reaches its branch through onEvent, and that equal delegates produce equal DelegatingHandle instances.